The purchase tests cover paying for the monthly plan, but nothing checks what happens when someone picks the free plan. We need coverage showing that it never opens the payment module, reports the tuition payment as unsuccessful, keeps the user on the purchase screen, and leaves the account needing a purchase.

The test class already drives the purchase screen through `run.current()` and `plans()`. `payForTheMonthlyPlan` taps the plan at adapter position 2 and expects the payment module to open with its amount. The free plan, probably the one at position 1, goes down a different path with no module and no amount. So I can't reuse that helper. Its assumptions about the module would make the test wait for a screen that never appears. Instead I write a short standalone test that taps the `buy` button on position 1 directly.

The test should pin down what the user sees and what the app records. It waits until a dialog shows `payment_tuition_unsuccessful`. It then asserts that `run.on(PurchaseActivity.class)` still holds, which shows the app didn't move to a module or finish the screen. Finally it checks that `messagesStatus()` still equals `ResponseStatus.PURCHASE_NEEDED.getValue()`, so choosing a free plan doesn't change the stored status unless billing confirms it. This is a test-only addition and needs no production code change.